The TL model classes check for null parameters and compare fields using an opaque helper, `com.mimezo.wn.h`, through its methods `e` and `a`. Nobody can tell what those calls do without digging into the helper. At least one class goes through a separate local `Intrinsics` wrapper. These calls should use the standard Kotlin runtime null-check and equality intrinsics, so the code reads clearly and all classes behave the same way.

Today `ChannelParticipantsItem.writeBody` calls `h.e(stream, "stream")` to guard its argument. Its `equals` uses `h.a` to compare `participants`, `chats` and `users`, after a plain `int` check on `count`. The names `e` and `a` are unclear. From how they are used, they probably mean "throw if this parameter is null" and "null-tolerant equals". The same pattern repeats across many model classes. `InputLoginUsername` instead calls a `com.mimezo.util.Intrinsics` wrapper. I am mapping every use onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That keeps the behaviour, and it lets me drop both `com.mimezo.wn.h` and the local wrapper rather than standardise on either one.

This is a mechanical swap. The byte order in `writeBody` (count, participants, chats, users) stays untouched, which matters because `getSize` depends on it. The exception `h.e` throws on null still needs a check. If callers or tests expect a particular type or message, the switch could change what they see. The Kotlin stdlib also has to be on the classpath for this module. Tests should confirm that `writeBody(null)` still throws. They should also confirm that `equals` still works with null and non-null list fields, including two instances whose fields are both null.